When third-party login (WeChat, QQ, Alipay) fails or is cancelled, the loading dialog stays on screen and the user gets no explanation. When the later login request fails, the dialog closes silently. Failures should close the dialog and show a short "授权失败" toast with the error code. Cancel should just close the dialog. A failed request should show its message. The loading dialog should also appear on whichever activity currently starts a login, not only on the first one ever used.

In the platform authorization listener, `onError` is empty and `onCancel` only logs. So once the loading dialog is up, an authorization error or cancel leaves it spinning with no feedback. In the request error branch, `hideDialog()` runs but the user sees nothing. I'll log the error, then call `hideDialog()` and show a toast with `errorCode` in `onError`. `onCancel` gets a `hideDialog()` as well. These callbacks probably come off the main thread, so I wrap the dialog and toast work in `context.runOnUiThread`. In the request error handler I add a toast with `throwable.getMessage()`. The message may be null or technical, but it is better than silence.

The second problem is in the show-dialog path. `mLoadingDialog` is built once and reused, so it stays bound to the first activity passed in. If a later activity calls it, the dialog tries to show on an activity that may be gone or behind the current one. I'll store the owning activity in a new static `mDialogActivity` and rebuild the dialog when the caller differs. Before replacing it, I dismiss the old dialog only if it is showing and its activity is not finishing, to avoid a window-leak or bad-token crash. Holding an activity statically can keep it alive after it is destroyed, the same as the existing static dialog already does, so that needs a look later.

Tests should check three things: error and cancel both clear the dialog, the error toast includes the code, and calling from a second activity shows the dialog there.